The station chart screen, like the waste-water and sewage-treatment detail screens, drives its trend chart through a chart view whose settings have confusing names. The field for the gap between items is called mChartSmall, line versus bar mode is set through drawValueAboveBar, and the label step is mSum. Each screen uses a different vocabulary for the same ideas, so they are hard to keep consistent. The station chart should move to the shared chart view that the other screens use, with the same look and behaviour: line or bar chart, spacing, colours, label step and no growth animation.

Right now the station chart screen picks its chart type from chartType. For 1 it calls setLineData, sets drawValueAboveBar to true and puts 100 into mChartSmall. Otherwise it calls setBarData with an empty third argument, sets mSize to dp2px(13) and mChartSmall to dp2px(16), and sets drawValueAboveBar to false. After that it sets the shared colours and flags and calls startDraw. Despite their names, mChartSmall is the spacing between items, mSize is the bar width, drawValueAboveBar decides line versus bar, bottomColor is the axis colour, lineColor is the chart colour and mSum is the label step. The detail screens have the same problem with their own set of names.

I am moving this screen to the single chart view that the detail screens are being moved to, not adding aliases to the old view. Aliases would keep both vocabularies alive. The mapping is mChartSmall to itemSpacing, mSize to barWidth, drawValueAboveBar to lineMode, bottomColor to axisColor, mSum to labelInterval, lineColor to chartColor, setLineData and setBarData to setLineChartData and setBarChartData, and startDraw to refreshChart. The new view also has mColor, leftColor, rightColor, hasYColor, mYColor, hasValues, poiColor, hasBgAnimation and hasAnimation, so those assignments can stay as they are. Two things still need a look. The layout behind binding.chartView probably has to name the new view class. The three-argument setBarChartData call needs a matching overload, where the empty string is probably the title, since the other screens pass only two arguments. The PollutantsView listener method is being renamed to onPollutantSelected at the same time, so the anonymous listener here has to be renamed as well or it will not compile.

A test should check that chartType 1 gives a line with a spacing of 100, and that any other value gives bars 13dp wide with 16dp gaps. It should also check that every third x label is drawn and that the axis colour is white.